RechargeFragment stores its views in a binding type, RechargeBinding, that does not line up with the layout it inflates, fragment_yuanqi_recharge. The fragment's binding should match that layout, so that the hand-built binding and its constructor argument order agree with the generated class for this layout. It should keep failing with the resource name when a required view is missing.

The fragment inflates R.layout.fragment_yuanqi_recharge and then builds its binding by hand. It passes the root cast to ConstraintLayout and each child looked up through requireChild, which throws with the resource name when an ID is missing. The field and the constructor call both use RechargeBinding, but the layout's binding class is FragmentYuanqiRechargeBinding in app.dorneren.async. The neighbouring RechargeItem and LoginInfoViewModel come from that package too. I retype the field, switch the constructor call, and import that class. I also import OptionItemBinding from the same package, probably for the option rows built further down.

I keep the manual requireChild construction and do not move to an inflate or bind helper. The existing error path already names the missing view. The comment stays, retargeted to the new constructor, because the argument order is the real constraint. I still need to check that FragmentYuanqiRechargeBinding's parameters match the order passed, starting with banner and left_tips. A test should inflate the fragment and confirm the binding builds, and that a missing ID reports its resource name.